Resource lookups in the share action sheet item, and in several other classes across the base and assistant modules, go through a hand-maintained AppResources holder instead of the Android-generated resource class. That holder groups things inconsistently (Strings, Drawables, Layout2, LayoutIds), and lint and the IDE cannot easily follow resource usage through it. All of these call sites should refer to strings, drawables and layouts through the standard generated resource class. Every action type must keep showing the same label and icon it does today.

Right now ShareBottomSheetItem switches on the action type string and, for each known type, calls bindTextAndIcon with a string id from AppResources.Strings and a drawable id from AppResources.Drawables. The same pattern shows up elsewhere. LocationSearchActivity takes layouts from AppResources.Layout2. FriendCircleHelperPlanItem takes its poster item layout from AppResources.LayoutIds. DownloadFileHelper, WebViewUtils and MaterialPosterActivity take strings from AppResources.Strings. Each of these values is an integer resource id. The wrapper names them differently from the standard R.string, R.drawable and R.layout groups, and even its layout group is named two different ways across modules.

That indirection is the problem. R is the class the build tools generate, and it is what unused-resource checks, lint and "find usages" understand. The AppResources names also drift: Layout2 and LayoutIds are unclear names for the same kind of thing. My plan is to import com.sollevia.module.R here, or net.evveria.dw.assistant.R in the assistant module, and reference the ids directly. The field names already line up: AppResources.Strings.x becomes R.string.x, AppResources.Drawables.x becomes R.drawable.x, and both Layout2.x and LayoutIds.x become R.layout.x. No resource gets renamed.

Someone might suggest moving the ButterKnife bindings over to R as well, but R2 has to stay. In library modules the R fields are probably not compile-time constants, which is exactly why the @BindView annotations read from R2. I am changing only the arguments passed to methods at runtime, and those accept non-final ints without trouble. In ShareBottomSheetItem the switch labels are action type strings, not resource ids, so moving away from constant fields cannot break any case label.

This change must not alter behaviour, so I am keeping every label-to-icon pairing exactly as it is. That includes the cases where collect and h5_collect share a branch, report and h5_report share one, and image_download reuses the download label with base_download as its drawable. The null action type path and the fallback for unknown actions also stay as they are. The only thing that changes is where each id is read from. Since each AppResources member presumably resolves to the R field of the same name, the displayed text and icons should come out identical. Before relying on that, I still want to confirm that no AppResources entry pointed at a resource with a different name.

The same edit has to happen in every other file that imports AppResources, in both the base module and the assistant module, because the two packages each have their own wrapper. Once all the call sites are converted, I need to check whether anything still uses AppResources. If nothing does, the holder classes could be deleted in a later step; I will leave that decision until after the search.

For verification, compiling both modules is the first check, since a misspelled id will fail the build. Beyond that, a useful test binds ShareBottomSheetItem with a representative set of action types. It should cover wechat_friends, one of the three shared-branch pairs, image_download against download, and showExpenses. For each one it should assert that the title text and the icon resource match what the current mapping produces, which pins the pairing in place through the migration. A light check on WebViewUtils.getWebViewUserAgent would also confirm that the user agent format string still resolves and gets the app version name substituted in.